Every caller of the repository API methods has to cast `ApiResult.Success.response` to the concrete response class before it can reach `.data`. The same is true for `Error.response`, which is cast to `BaseResponse?`. These casts are noisy and unchecked, so a wrong class only fails at runtime. I want each repository call's result to carry its response type, so callers read `.data` directly and mismatches show up at compile time.

Right now `Api.bindingRepo.getHgPointRecord()`, `Api.userRepo.getSensitiveInfo()`, the HG point call and the others hand back an `ApiResult` whose `response` is effectively untyped. So each view model does things like `(result.response as HgPointResponse).data`. The sensitive-info branch even repeats the cast twice. The root cause is that `ApiResult` probably isn't parameterized by the response type, or the repository methods don't declare it. I plan to make `ApiResult.Success` carry the concrete response type and have `Error` expose a `BaseResponse?`. Then each repo method returns `ApiResult<HgPointResponse>` and so on, and smart casting in the `when` branches lets callers read `result.response.data` directly. Adding a typed helper per call site would only hide the cast, and the mismatch would still be invisible to the compiler.

Beyond this view model, `PaymentViewModel` and `IPassDepositRedeemViewModel` drop their casts too. In `IPassDepositRedeemViewModel` the error path uses `with(apiResult.response)` and keeps the nullable `this?.code == 4031` check, so `Error.response` must stay nullable. Every repository signature needs updating, and any remaining cast sites elsewhere still need a look. Behaviour in BindingHGViewModel should not change: page switching after `getHgRecord`, the ID prefill, and the record list all stay as they are. A compile-only check plus a test that a Success carries typed `data` through to `pointData` and `recordList` would pin this down.